On the business detail screen, tapping a phone number does nothing if the app lacks the CALL_PHONE permission. This applies to the phone-number list, the store's mobile button and each item's call button. No prompt appears, so a user who never granted the permission has no way to place a call from this screen and no hint about why. The same silent behaviour exists on several other calling screens. When the permission is missing, a tap should ask for it. Once the user grants it, a later tap should dial as it does today.

In BusinessDetailActivity, three click handlers build an ACTION_CALL intent: the phone-number list's onItemClick, the mobile button that dials mStore.getMobile() as stored, and the per-item call button using item.getMobile(). Each one checks ActivityCompat.checkSelfPermission for CALL_PHONE against PackageManager.PERMISSION_GRANTED. If the permission is not granted, the handler returns. Nothing ever requests the permission, so on a device without it these taps are dead ends. The comment on the list handler says this outright.

The activity extends BaseActivity, which provides isPermissionsAllGranted(String[], int). That helper probably checks the permissions and requests any that are missing using the given request code. I will call it with CALL_PHONE and request code 1 in all three handlers, keeping the early return so a tap made without the permission dials nothing. The alternative the old TODO elsewhere hints at is to call ActivityCompat.requestPermissions directly and override onRequestPermissionsResult to dial after the grant. That would mean writing per-screen result handling and keeping track of which number was tapped. The shared helper keeps every screen consistent instead. The trade-off is that the tap that brings up the request does not dial even if the user grants the permission, and the user has to tap again. I will update the comment to say that. Once the checks move, the PackageManager and ActivityCompat imports are unused and can go.

The same edit belongs in ContributionValueMangerActivity and BlackCardEcpliseSupplyOrderActivity, and in BusinessCooperationFragment, which has to cast mActivity to BaseActivity. I still need to confirm what isPermissionsAllGranted does when the user denies the permission or chooses "don't ask again".

A test should pin down four things. Without the permission, a tap shows the request and starts no call. With the permission, a tap dials the exact number, and the mobile field is not split on commas. After the user grants the permission, the next tap dials.